Right-clicking another player gives no way to add them as a friend from the game view. The only route is typing the name into the friend list. The player's menu should offer "Add friend", and choosing it should add that player's name, with the same rules and messages the friend list already uses.

Today selectTarget handles a player request (action 20) by looking the player up in TextureLoader.players by the entry's key and calling ScenePathing.sendPlayerRequest with the name. It handles a player's option slots through PlayerActionSender. Anything else falls through to the generic action packet. There is no action for adding a friend. The menu side also has to change: EventBuffer.buildPlayerOptions should put an "Add friend" entry under the player's options, with the player's index as key and a new action code, 1011. GameText also needs the option text.

In selectTarget I'll add a 1011 branch shaped like the 20 branch. It resolves the player from the key, skips it if the slot is now null, and calls DualNode.addFriend with the name. Routing it through addFriend keeps the checks in one place rather than duplicating them here. Those checks are a full list, an existing friend or an earlier name, an ignored name, and the player's own name. It must return early so the entry never reaches the generic packet loop.

Tests should cover two things. Each refusal gives its message and writes nothing to outBuffer. Right-clicking a visible player and choosing "Add friend" sends the add-friend packet.